The client drops or garbles server messages. Messages sent back-to-back sometimes vanish, and the receiver thread keeps looping after the server closes the connection. Observers never learn when authentication succeeds or the connection ends. A failed connect leaves the client believing it still holds a socket. Odd or empty replies crash command calls instead of returning false. setLocation always sends the same hard-coded location and ignores the name it is given. The TLS setup should offer only TLSv1.2 and no RC4 suites. Connections, notifications and command results should behave reliably.

readSocket builds a new BufferedReader around serverSocket.getInputStream() every time it is called, and then reads one line. A BufferedReader fills its buffer with as much as is available, so when the server sends two lines close together, the second line can sit in the first reader's buffer and be thrown away with it. That explains the lost messages. The fix is one reader per connection: I create it right after serverSocket.connect succeeds, using the same encodingUsedForSocket, and keep it in a field. readSocket then only calls readLine on that field. Opening a fresh reader in readSocket would keep losing data. Sharing the reader between the receiver thread and the synchronous command calls is fine, because both already go through readSocket.

The receiver loop calls readSocket repeatedly and queues whatever comes back. When the stream ends, readLine returns null, and the loop would queue a message with a null body and spin forever. On an IOException it logs and keeps going on the same broken socket. In both cases the thread should return. Callers of readSocket that pass its result straight to analyzeMessage can also get null now. That is one reason the command methods must stop assuming a Boolean.

In connect, every exception path sets an error message and falls through to the end, but serverSocket keeps pointing at the half-made socket. The "Already connected" branch probably checks serverSocket, so a later connect attempt would wrongly skip the real connection. Resetting serverSocket to null after the catch blocks, where only the failure path arrives, fixes this. The version check has a similar gap: it catches only NumberFormatException, but a short or missing server reply can throw IndexOutOfBoundsException or NullPointerException while being split and parsed. Catching those as well gives the same "invalid version" error and the same QUIT instead of a crash.

java.util.Observable.notifyObservers does nothing unless setChanged was called first. So the calls after a successful AUTH and after disconnect never reached anyone. Both need setChanged right before them. The other notifyObservers calls in the file probably need the same check.

Every command method casts the result of analyzeMessage to Boolean. If the server answers with an error string or the read returns null, that cast throws a ClassCastException or NullPointerException that the IOException handlers do not catch. Boolean.TRUE.equals(returnValue) returns false for anything that is not true, which matches what these methods mean to return. The two log lines that call returnValue.toString() switch to String.valueOf so a null result can be logged. setLocation hard-codes "Wohnung1" in the SETLOCATION command and ignores its locationName parameter. It should send the parameter. For TLS, the desired protocol list shrinks to TLSv1.2 and the two RC4 suites leave the cipher list. The code that intersects these lists with what the socket supports stays as it is.

Tests should check the following. Two lines written in a single server write must both come out of consecutive readSocket calls. The receiver thread must end when the server closes the socket. After a refused connection, getServerSocket must return null and a retry must really connect. An observer must be called on successful auth and on disconnect. A non-boolean or missing reply to a command must give false without an exception. setLocation must put the given location name in the outgoing command.